Several Robolectric test classes each carry their own private copy of the same helper. It waits for the next activity started from a given screen and checks that it is the expected screen class. The copies in the React screens test and the home test are named `started`, and the one in the account jobs test is named `next`. They are otherwise identical. Keeping several copies in sync is error-prone and makes the tests read inconsistently. The wanted outcome is one shared helper that every test class uses, with unchanged waiting behaviour and one name across the suite.

Right now ReactScreensTest has a private `started(Activity, Class)`. It wraps `await` around a callable that pulls `shadowOf(from).getNextStartedActivity()`. It returns the intent when nothing has started yet (null) or when the component class name matches the expected screen. For any other intent it returns null. HomeTest has the same method, and AccountJobsTest has it too under the name `next`, with a comment saying the started screens form one queue for the whole app. `await` already lives in AccountTest and the tests import it statically. That makes AccountTest the obvious home for the shared helper.

I'll move the body into AccountTest as a package-visible static `next`. AccountTest needs an `android.app.Activity` import for that. I'm choosing `next` over `started` because it is the name that already carries the doc comment, and because it describes the queue semantics better. Every caller of `started` in ReactScreensTest switches to `next`. That covers `open`, the goods URL check, and the scan screen check. HomeTest changes the same way, and AccountJobsTest loses its private copy. All three gain the static import. I could have put a base class under the tests, but they already share `await` through a static import, so adding one more import keeps things simple.

The behaviour has to stay exactly as it is. That includes one quirk: a null from `getNextStartedActivity` is passed back as a result. Whether `await` treats null as "keep polling" or as success decides whether a missing start times out. I should check that in `await` rather than change it here. Intents for other screens are consumed and discarded while waiting, which is the point of the "one queue" comment. The `Callable` and `Intent` imports in ReactScreensTest and HomeTest may still be needed by other code there, so I'll check before removing any. The existing tests that exercise these screens are enough to cover the change.